The customer sheet's background load job finds its payment service through the service locator under the default key. Today nothing registers that service unless the caller does it by hand, as the rules test does. Without that step the job cannot reach the data source. The view model should provide this wiring for its own lifetime, so no caller has to remember it.

CheckoutViewModel receives a dataSource in its constructor and builds its client Deferred from it. The sheet's load job, however, resolves the payment service through ServiceLocator under LocatorKey.default, and the view model never registers anything there. CustomerSheetRulesTest works around this by calling ServiceLocator.register(LocatorKey.default) { source } before constructing the model. Any production caller that skips that step has no registration for the load job to find. I want the view model to own the registration. It should register in an init block with a lambda returning dataSource, and unregister the same key in onCleared so a dead model's source doesn't linger in the locator.

The init block has to run before the client async block is declared, because that job may start immediately on an Unconfined dispatcher. Registering lazily inside client would be too late. Two live view models would share the default key, and clearing one would unregister the other's. That probably needs a look, but it matches how the key is already used. The test should drop its manual registration and still pass, which shows the model now does it. A useful extra test would check that after onCleared the key is no longer registered.